The main activity is full of explicit casts on view lookups. Every pad button, every drum button, the My Music, rate, more-apps and record buttons, and the ad view are fetched with a cast in front of the lookup. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The three rebinding routines for the techno, drum and alternative drum pads repeat the same casts fourteen times each. I want these lookups written without the unnecessary casts, with no change in behaviour: the same views are bound and the same listeners are attached.

Right now the activity binds its views with calls of the form `(Button)findViewById(R.id.…)`. The assignments go to fields such as `padButton1` through `padButton8` and `drumButton1` through `drumButton14`, and to `myMusicButton`, `rateButton`, `moreAppsButton` and `recordButton`. There is also a local `AdView mAdView`. The same fourteen drum-button lookups appear in the setup code and again in `bindTechnoPads`, `bindDrumPads` and `bindAltDrumPads`. Each of those routines re-fetches the buttons and then attaches its own listener: `technoPadListener`, `drumPadListener` or `altDrumPadListener`.

The casts are redundant on a compile SDK where `findViewById` is generic and returns `<T extends View> T`. There the target type of the assignment is enough for inference, so the compiler needs no cast. That is why the tooling flags them. I am inferring that the project already compiles against such an SDK, since the warning only shows up then. If it doesn't, dropping the casts would break the build, so that is worth confirming before committing.

My approach is to delete the casts and leave each assignment otherwise untouched. I considered caching the views once and removing the repeated lookups in the three bind methods. Those methods are called when a sound pack is switched, and the lookups are cheap. The comment above `bindTechnoPads` explains that rebinding is deliberate because the players are shared. Restructuring that code is outside the scope of a warning cleanup. Moving to view binding or data binding would be a far larger change, and would touch layouts and build configuration for no behavioural gain.

There is one inference subtlety. With the generic return type, the cast becomes an unchecked cast inside the framework method. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, much as before, so nothing is lost. The fields must stay declared with their concrete types. The AdView local keeps its declared type, so inference gives `AdView` there too. Any lookup whose result is used inline, for example chained directly into a method call without an assignment, would lose its type information and need a type witness or a cast. All the lookups here go straight into a typed field or local, so that case probably doesn't arise in these spots.

No other files need changes. The layout ids and the listener registrations that follow each block stay the same, as do the `AdRequest` construction and the `loadAd` call. The rest of the file may contain other casted lookups outside these regions. Those still need a look if the goal is a clean lint report, but they are not part of this change.

There is no new logic to test. A build check that the module still compiles without errors is the main guard. Beyond that, a quick instrumented or manual check should confirm a few things: the main screen inflates, the pad and drum buttons respond, and switching between the techno, drum and alternative packs still rebinds the click listeners correctly. That check shows the inferred types match the views in the layout.